The lookup table that turns the app's environment constants (PRODUCT, STAGING, DEVELOP) into switch case labels is still tied to the old enum name. The web-host environment type is being renamed to HostEnvironment, which describes which web host the app connects to. The switch map must follow that rename so the code keeps compiling and environment switches keep working.

EnvironmentSwitchMap holds a static int array sized by AppEnvironment.values().length. Its static block writes case labels 1, 2 and 3 at the ordinals of PRODUCT, STAGING and DEVELOP. Each write is wrapped in a try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and the switch falls to its default. The environment enum is now HostEnvironment, with the same three constants. Any reference to AppEnvironment will stop compiling once that type goes away.

I am renaming both the type references and the field to $SwitchMap$com$weldano$tdeal$HostEnvironment, since the field name encodes the enum it serves. I also update the class comment. Keeping the old field name and only swapping the type would leave the name misleading. Because of the field rename, every switch that reads the old field name has to move to the new one, and those callers still need a look. The label values and the catch blocks stay exactly as they are. A test should check that each HostEnvironment constant maps to its label: PRODUCT to 1, STAGING to 2, DEVELOP to 3.